When the video recording screen is confirmed with OK, it returns the full path of the recorded file. Whoever reads that result should get only the file name. Otherwise the chat screen's video tool gets a value it probably does not expect, and sending a recorded video can go wrong.

In the `btnOk` case, `PortActivityVideoReorder` starts with `resultCode` at 0 (RESULT_CANCELED). It switches to -1 only when `outputPath` is non-empty and the file there exists. In that case it puts `file.getPath()` into the extra keyed "fdsafasa"; I can't tell what that key name is meant to mean. The agreed result is the bare name, so I'll put `file.getName()` there instead. I'll also rewrite the comment above `resultCode` so it says the extra holds only the name, not the full path.

I could instead strip the directory on the receiving side. I'd rather keep the contract in the activity that produces the file, so every caller gets the same value. Dropping the directory only works if the receiver knows where recordings are written. I still need to check where `outputPath` points, and that the chat screen's `REQUEST_VIDEO` handling rebuilds the path the same way. The cancel paths don't change: an empty path or a missing file still returns 0 with no extra.

A test should confirm that OK on an existing recording gives -1 and a name with no separator. It should also confirm that a missing file gives RESULT_CANCELED.